The in-app web screen hands the logged-in user's id to whatever page it shows. Any page, including an outside site reached from a link or one of our own pages served over plain http, can ask for the id through the page's JavaScript bridge and get it back. Only the app's own pages served over https should receive the user id; every other page should get nothing back. Pages with a legitimate need, such as questionnaires and activity pages, must keep working. A regression test should lock this behaviour in.

WebDetailsActivity builds its page through AgentWeb, in one of two builder branches, and registers JavaScript interfaces on it. One is exposed as "getPhoneInfo" and has a getQuestionnaireUserId method that pushes the id back into the page, judging by the test as a getParamsId call. Another, submitSuccess, has finishActivity. Neither branch sets a WebViewClient, and the interfaces never check which page is calling. So any page loaded in the view, or navigated to from it, gets the same access.

I can't decide this once from the loadUrl extra, because the user can follow links away from an app page inside the same view. The check has to follow every navigation. Reading the WebView's current url from inside an interface method doesn't work either, since those methods run on the JavaScript thread and WebView calls belong on the UI thread. Instead I'll set a WebViewClient on both AgentWeb branches. Its onPageStarted records whether the new page uses the https scheme and has a host in a small list: the host of HttpConstant.BASE_H5_URL plus the other known app hosts. The flag is volatile because it is written on the UI thread and read on the JavaScript thread. Each interface method returns early when the flag is false.

Edge cases. A plain http url on an app host must be refused, so the scheme is checked as well as the host. A redirect or a later page load starts a new page, and onPageStarted updates the flag each time. A url that doesn't parse should simply count as not ours.

For the test, HomeTest logs in as Mina, whose id is 1. It starts WebDetailsActivity with a loadUrl extra and reaches the WebView as the first child of the first child of layout_web. It fires onPageStarted through the shadow's WebViewClient and fetches the "getPhoneInfo" interface. Because the bridge class is private, it calls getQuestionnaireUserId by reflection with setAccessible. The test then checks the last evaluated script. An app https activity page should produce "getParamsId('1')". An outside site, and the same app page over http, should produce null.